If the mood scan's camera surface goes away during the one-second wait before the camera opens, for example because the user leaves the scan right away, the delayed open still goes ahead. The front camera then ends up open with nothing to show it on and is never released. After the surface is gone, the camera should stay closed until the next resume opens it again. Separately, when starting the preview fails with an IOException, the controller only prints the error and carries on as if it were previewing. That failure should reach the listener like any other open failure.

Right now openCameraDelayed starts a CameraOpenThread, and that thread calls openCamera after a one-second pause. openCamera calls Camera.open for the front camera and goes on into preview setup. releaseCamera, which the surface teardown probably triggers, stops the preview and clears camera, and it does nothing when camera is already null. So if the surface is destroyed inside that second, releaseCamera finds no camera and returns. The delayed thread then opens the camera anyway. Nothing will release it again, since the surface that would have triggered the release is already gone. None of these methods is synchronized either, so a release on the UI thread can also overlap an open running on the background thread.

I want a released flag that releaseCamera sets and openCameraDelayed clears. openCamera returns early when the flag is set. I also want openCamera, openCameraDelayed, startPreview and releaseCamera to share the controller's lock. Then the check-and-open in openCamera and the teardown in releaseCamera cannot interleave. Java monitors are reentrant, so openCamera reaching startPreview under the lock is fine. I could interrupt the pending thread or check whether the surface is still valid before opening. Interrupting depends on how CameraOpenThread waits, though, and a validity check would still race with the teardown. A flag guarded by the same lock avoids both problems. It means Camera.open can block releaseCamera for a moment, which I accept.

While I am in startPreview, the IOException branch prints the stack trace and then falls through to set previewing to true, even though no preview is running. It should call listener.onCameraOpenFailed when a listener is set and then return. That goes against the doc comment on openCamera, which leaves out the IOException that startPreview catches itself, so I will update that comment to drop that exception and mention the lock and the early return.

A test should build the activity and call surfaceDestroyed on every surface holder callback straight away. It should then idle past the delay, checking on every step that the activity holds no camera. Finally it should pause and resume and wait for the preview, to show that resuming clears the flag and opens the camera again.